The register-info management screen still calls the library's loading dialog through LoadingDialogUtils. Other screens in the app are moving to a single loading-dialog utility from the cplibrary dialog package, LoadingDialogUtil. This screen should show its spinner the same way, so it keeps compiling and behaving consistently as the library's dialog helpers are unified.

RegisterInfoManageActivity imports cn.rallera.cplibrary.util.dialog.LoadingDialogUtils and calls its showLoading(getActivity(), "") in two places. One is loadInfoList, before fetching ebike masters. The other is deleteInfo, before calling deleteVehicle. The sibling screens are switching to LoadingDialogUtil, some from LoadingDialogUtils and some from DialogHelper. So the library's loading dialog probably now lives under that one name, and the old reference would leave this activity out of step or failing to build. I'll swap the import and both call sites to LoadingDialogUtil.showLoading with the same arguments, an empty message and the activity. I won't wrap the old name in a local helper, since every other screen calls the library class directly.

Nothing else in this file needs touching. The subscribers, the cast to EbikeMasterList and the delete flow all stay as they are. I should still check that wherever the dialog is dismissed, probably in BaseSubscriber or the callbacks, it uses the same utility, so the spinner doesn't stay up. A quick manual check would open the screen, load the list and delete an entry, and confirm the spinner appears and then goes away each time.